The dismiss path in DialogActionClickListener reaches into BottomSheetDialog through opaque single-letter members (h, e(), K), so the code is hard to read and review. It should use meaningful names for the sheet's behavior, the container setup call and the hideable flag, with the dismissal behaving exactly as it does now.

When the dialog is a BottomSheetDialog, the click handler checks whether the field h is null and, if it is, calls e() to build it. It then reads h.K into behaviorFlag before calling dismissInternal(false, false). The names say nothing. Judging by how the code uses them, h is the sheet's behavior, e() ensures the container and behavior exist, and K is probably the hideable flag. I rename them behavior, ensureContainerAndBehavior() and hideable so the lazy-init-then-read pattern is readable. The null check stays. Without it, reading the flag on a dialog whose behavior was never created would throw.

This call site changes together with the declarations, which live elsewhere. BottomSheetDialog and the behavior class get the new member names, and every other reference to h, e() or K probably needs the same rename. behaviorFlag is still never used after it is assigned, and I leave that alone. A test should confirm that tapping the action on a bottom sheet whose behavior is not yet created still dismisses without error.